Cells of a repeated zone bound to a data file do not get items from the paging binding. The item lookup points at the wrong member and calls helpers the zone classes do not offer. Each row at a given index should get an element built from the file's linked field values, and the display layer should be able to ask for it.

Today `getItem` in `RepeatedZoneCellBinding` is protected. It casts `component` to `FieldComponent` and calls `isZoneRepetee()`, which `FieldComponent` does not define. It then asks the zone for `getValeurCelluleLiaisonFichier()`, which does not exist either: `WDZoneRepetee` builds those values inline in its fill loop. I need to point the method at the binding's `zone`. I will add `isZoneRepetee()` to `FieldComponent` returning false, with `WDZoneRepetee` overriding it to return true. I prefer that over an `instanceof` test because the cast already goes through `FieldComponent`. I will also move the per-attribute value loop into `getValeurCelluleLiaisonFichier()` so the fill loop and `getItem` share it. `getItem` becomes public so callers outside the subclass can request items.

Edge cases: a zone that is not a repeated zone must keep taking the existing fallback branch. The values come from the file's current record, so I still need to check that callers position the file on `piIndex` before they ask. The paging base gains its scroll offset and row-count methods alongside this. A test should show that `getItem(i)` returns an `ElementFichier` whose item index is `i` and whose values match the linked fields. It should also show that the fill loop's rows are unchanged.